On the stock value report page the user picks a product group level, then opens the product group "..." popup to choose a group of that level. Nothing confirms this works for deep levels. With level 5 chosen, the user must be able to go from the top group ALL through FOOD, DAIRY and CHILLED to EVERYDAY. The popup has to keep the chosen level at every step, and picking EVERYDAY has to fill the From field. A report run for EVERYDAY..EVERYDAY must then produce stock value totals for that group. This needs a regression test.

Today this test class covers only the promotion lookup of the promotion sales analysis page. There, the Ctrl's "..." forwards to the default module's lookup, the pick returns to the /reports action, and the report runs. The product group popup shared by the report pages has no coverage. It is the more fragile of the two, because it is walked over several levels rather than picked in one step. If any group's link to its children drops the productGroupTypeId, the popup probably stops at the wrong level. The user would then be offered a selection at a higher group, or be unable to reach a fifth-level group at all.

I want a test that follows the same path the user takes. First I run StockValueDisplayCtrl on a fresh StockValueView and scan getGroupTypesTreeMap for the entry whose label starts with "Level 5 ", so I don't hard-code a seed id. The page's link to the popup is built in the browser, so I read stockValue.jsp as text. I assert that it calls openLookup on /viewPopupLookupProductGroupFrom.do with the productGroupType field's value as productGroupTypeId. From there I start with that URL under /maintenance.

To follow a link without a container, I parse its query string onto a PopupLookupProductGroupView with BeanUtils.setProperty. I split on "&amp;" because the wrapper's links are HTML-escaped inside the page. I then put the view in the request as popupLookupProductGroupForm and ask PopupLookupProductGroupDisplayCtrl.getRecordBlock for the first 50 rows. For each row I call initRow on PopupLookupProductGroupFromWrapper, and keep the link of the row whose code is the next one on the path, taken as the text between the first pair of quotes of getLinkCode. Before following each link, the loop asserts that it still points at the popup action, with the codes walked so far in the message, so a premature leaf or lost level shows where it broke. At the end, the link must be exactly the javascript selectSearchValue call filling productGroupFrom and productGroupFromName with EVERYDAY and "Everyday essentials". If a code never matches, the link stays unchanged and that final assertion fails.

The wrapper reads the request through the PageContext that displaytag hands it in init. I can't build that with a Proxy the way response() does, because PageContext is an abstract class and not an interface. So I add a small nested subclass that returns the given request and stubs every other abstract method with nulls, a zero or no-ops. The JSP and EL signatures mean I need imports for ELContext, ExpressionEvaluator, VariableResolver, JspWriter, Servlet, ServletConfig, ServletContext, ServletRequest, ServletResponse and Enumeration. Running the real JSP would need a container, which is far heavier than this, and the wrapper is where the links are actually built.

For the report half, I blank the product, supplier and location fields so that only the group range filters. I set the level, From and To as EVERYDAY, and valuedAt to 13, and note the start time before running StockValueCtrl with the existing mapping() and response() helpers. The forward path must contain stockvaluetotals_. The newest stockvaluetotals XML written since the start time must carry GroupFrom and GroupTo of EVERYDAY, which shows that the picked code reaches the report runner unchanged.

I also extend the class javadoc to mention the product group popup walked down to the chosen level. The test should pin down three things: the JSP passes the level, every level keeps it in its child links, and the leaf's selection fills the From field and drives the report range.